Two problems in the byte helpers in UnitTransfer. intToByteArray ignores the byte order the caller asks for, so little-endian requests still come back big-endian. getBytesFromFile leaks an open file handle whenever reading fails or the file is read short. Both should behave correctly: honour the requested order, and always release the file.

In intToByteArray, putInt runs before order(order) is set. A fresh ByteBuffer is big-endian, so the four bytes are already written big-endian by the time the order changes, and the order argument has no effect on the result. The fix is to set the order first and then write. An alternative would be to reverse the bytes by hand for little-endian, but putting the two calls in the right sequence is simpler and keeps the buffer API doing the work. A test should pin down that a known int, such as 1, gives the least significant byte first for LITTLE_ENDIAN and last for BIG_ENDIAN.

In getBytesFromFile, is.close() runs only on the success path. If read throws, or if the short-read IOException is raised, the FileInputStream is never closed. I want to wrap the whole body after opening in try/finally so close always runs. I'm not using try-with-resources because it probably is not available at the Java level this Android code targets. The return value and the exception message stay as they are.